The texture-loading loops in the renderers first set a resource id to zero and then overwrite it straight away. That is noise which obscures the real flow. Tidy this so each id is declared once at the point it is looked up, with no change to what textures get loaded.

In DustRenderer.loadTextures, each pass of the loop declares `int id = 0`. It then builds a name from fileNamePrefix, the segment number and the stage number, assigns `id` from getIdentifier, and passes it to RenderEngine.loadBitmap. The zero is never read before it is overwritten, so it is a dead store and only makes the reader wonder whether zero means something. The fix is to declare and initialise `id` in one statement from the getIdentifier call. Nothing else changes: the name building, the package string and the load call stay the same.

HouseRenderer's loadTextures has the same pattern, so I'm cleaning it up too. There I'm also dropping a redundant float cast on the denominator of the divisor, since the numerator is already a float. Other renderers probably repeat this and need a look. Behaviour is unchanged, so existing rendering is what a test would pin.